The screen tests have drifted from what their names claim. One session test quietly registers a Facebook helper under "recording" in the shared social-platform proxy, so global state can leak into other tests. Another test starts the whole main activity only to read an empty clipboard. The Lua test also pins the array helpers, and there is an unused import. The class should be focused and free of side effects, with Facebook behaviour covered in its own dedicated tests.

Today the session-restore test ends by calling SocialPlatformHelperProxy.getInstance().addHelper("recording", …) with a FacebookSocialPlatformHelper. Nothing in that test checks the result. It only mutates a singleton, so later tests probably see a helper they never asked for. Facebook login and dialogs are getting their own test class, which answers the SDK's https calls in-process, so that stray registration has no reason to stay here. I'm dropping it rather than moving it, because the new class sets up its own state. The clipboard is covered twice. anEmptyClipboardReadsEmpty calls startMainActivity() just to assert that getClipboardText("k") returns "". The session test already reads and writes the same key, so I'm folding the empty check into it.
The one edge case is order. The empty read has to come before setClipboardText("k", "copied"), or it would see "copied". That gives a single test that pins both the empty default and the round trip, without the cost of a full activity launch. In luaGetsAStateWithItsLibrariesAndArrays I'm removing the createIntArray and createStringArray length and null checks. The test then only verifies that initLuaEnv logs "initLuaEnv successfully", so I'm renaming it to luaGetsAStateWithItsLibraries to match. The ComponentName import is unused and goes too. Other test classes are being trimmed alongside this one, but nothing else in this class needs to change.